The user module's fragments still bind their views through the generated R2 class, while everything else refers to the module's ordinary R resources. We want the view bindings in the account activation screen, and in the other user-module fragments, to use R ids directly and drop the R2 dependency. This keeps resource references consistent and removes reliance on that extra generated class.

FragAccountActivation declares its ButterKnife fields tvRealname, etIdentify, etInputTradePwd and tvSubmit with @BindView(R2.id...), and imports com.evlavo.fund.user.R2 alongside R. R2 is the constant-valued copy that library modules use because annotation arguments need compile-time constants. The goal is to move these bindings onto R.id. The same rewrite is going into FragAddress, FragAccountMgr, FragRealNameInfo and probably more files, so I'll keep this file consistent with them. That means changing each R2.id.x to R.id.x with the same id names and removing the R2 import. I won't touch the field names or the view types.

I still need to confirm that the build setup for this module makes R ids valid in annotations, probably through non-final ids being turned off or a similar setting. Otherwise this won't compile. I also need to check that nothing else in this file still refers to R2, for example an @OnClick, or the import removal will break the build. For a test, open the activation screen and check that all four views bind to non-null views and that the submit click still works.